A recipe deep link sent to UriActivity should open the older screens: the recipe detail above the older home screen. The link test still expects the newer detail and home screens and the old extra name, so it no longer describes what users actually get.

Today the test opens a link for recipe 101 through UriActivity. It then checks the two screens started, newest first. It expects RecipeDetailActivity with the string extra "id" set to "101", then MainActivity under it. The app now routes link content to the older screens. The older detail screen, Content, reads its recipe from "meishi_id", and the older home screen is Main. So the test is asserting screens and a key that the link no longer uses.

I will keep the order check, recipe first and then home, and only change what is expected: Content with "meishi_id" equal to "101", then Main. The MainActivity import gives way to Main. The test should pin down the class of each started screen and the extra key, because a wrong key would open the detail blank. The matching older-screen tests start Content with "meishi_id" too, so the two agree.